Feature fragments get their DI dependencies from the application in several inconsistent ways: `dependencies()`, a `dependencies` property, `provideDependencies()`, `getDependencies()`. Each file is tied to this. The two-factor removal screen and its siblings should all resolve dependencies through the one shared provider contract.

Right now RemoveTwoFactorFragment checks that the application is a DependenciesProvider imported from app.di2. It then calls `application.dependencies()` twice: once to confirm the result is a TwoFactorDependencies, and once to cast it and pass it to `factory.create(...).inject(this)`. The sibling screens do the same job through other accessors. AddTwoFactorFragment uses `provideDependencies()`, TwoFactorFragment uses a `dependencies` property, and SecurityFragment uses `getDependencies()`. So every fragment depends on whichever form of the interface it was written against.

I'm moving all of them to `dependencies.DependenciesProvider` and its `getComponentHolder()` in a single sweep. The alternative of keeping aliases on the old interface would leave the split in place. In this file only the import and the two calls change. Both IllegalStateException messages and the `!is TwoFactorDependencies` guard stay exactly as they are. ThemeSettingsFragment uses the holder through `get(Class)`, so the application's implementation probably has to support both that lookup and a direct `is` cast. That still needs a look. A test should confirm that injection succeeds when the application's holder implements TwoFactorDependencies and throws when it does not.